Fragments shown and hidden with show/hide never run their first lazy data load if they were resumed while hidden. The load should happen the first time such a fragment becomes visible. Separately, a loading indicator can stay up after the fragment's view is destroyed, and it should be dismissed at that point.

Today `onVisible` is only called from `onResume`, and it loads only when `isFirst && !isHidden`. A fragment added hidden alongside a visible sibling gets resumed while `isHidden` is true, so the check fails. When it is later shown through a transaction, nothing calls `onVisible`, and `lazyLoadData` waits until some later resume. The fix is to also react in `onHiddenChanged`. When `hidden` becomes false, call `onVisible`, but only if `isResumed`. Otherwise a fragment shown before it resumes would load early, before `onResume` gets there. The `isFirst` flag still makes sure the load runs only once, however the two callbacks interleave. The existing comment on `onVisible` needs to describe both triggers.

While I'm in the lifecycle, I'll also call `dismissLoading()` in `onDestroyView`, before `_binding` is nulled. That way a dialog started by this view does not outlive it. I still need to check that `dismissLoading` is harmless when nothing is showing.

Tests should cover four cases. A fragment resumed hidden loads exactly once when shown. A visible fragment still loads once on resume. Hide and show cycles do not reload. Destroying the view dismisses any loading indicator.